The payment success screen no longer builds because its purchase-date formatting call uses a parameter name the date helper does not accept. It should compile again and still show the purchase time as "dd/MM/yyyy, HH:mm", with date and time taken from the same instant.

In ShowPaymentSuccess, the purchase date is built by formatting response.purchaseOn twice through toMillis().toDateHourMinuteSecond. One call uses "dd/MM/yyyy" and the other "HH:mm", and the two results are joined with ", ". Both calls pass the pattern as the named argument `pattern`. The helper's parameter is probably named `format`, which would explain why the calls fail to resolve. Several other screens are having their named arguments and constructor fields brought back into line with their callees in the same effort, so this looks like the same kind of mismatch.

The fix is to rename the argument to `format` at both call sites. The format strings, the ", " separator and the single-instant approach all stay as they are. Passing the pattern positionally would also compile, but the named form keeps the call readable and matches the rest of the file. The null-response path is untouched by this, and how it renders still needs a separate look. A test should pin down that a fixed purchaseOn value renders as the expected "dd/MM/yyyy, HH:mm" string.